The custom week and month calendar views override drawing hooks whose names are unreadable generated strings. No one can tell which override draws the selection circle, which draws the scheme dots and which draws the day text. The overrides should have descriptive names that match their role, so the views can be read and maintained.

In CustomWeekView, four final overrides carry opaque names like eooeies_1743164323807_o00Oo00o. Their bodies make their roles clear. One is empty and acts as a preview hook. One takes a Canvas, a Calendar and x, and draws a dot colored by isCurrentMonth and isInRange. One draws the day text at x plus halfItemWidth and half of mItemHeight. One draws the selection circle using mSelectedPaint. CustomMonthView has the same problem, with extra y parameters. Since these are overrides, the names have to match whatever the WeekView and MonthView base classes declare. The base-class methods and every call site that reaches them probably need the same renaming, and I still need to check them.

I am keeping every signature and body as it is, including the different parameter orders. onDrawSelected takes left before canvas in the week view but canvas, x, y in the month view. Only the names change, to onPreviewHook, onDrawScheme, onDrawText and onDrawSelected, used the same way in both views. @Override catches any mismatch at compile time. A quick render of both views should show the same selection circles, dots and text as before.